The PayPal payment built from the session's nonce pulls the email, token and postal code through single-letter accessors (c(), a(), b().a()). This is unreadable and easy to mix up. The code should read these values through the nonce's descriptive accessors so each field's meaning is clear and stays correct.

Today the method creates a fresh PayPalPayment and PayPalWallet on every call and fills them from session.getPayPalAccountNonce(). It calls c() for the wallet email, a() for the token, and b().a() for the billing postal code. From the names alone nobody can tell which value is which, and a mix-up between a() and c() would go unnoticed in review. I am switching to getEmail(), getString() and getBillingAddress().getPostalCode(). I read getString() as the nonce string used for the token, which is how a() is used here. The device data and the rest of the construction stay as they are.

The nonce class probably has to expose these named accessors, or already does through a library upgrade, so that should be checked. Other callers of the short names elsewhere probably need the same update. A test should build a nonce with a distinct email, nonce string and postal code, then assert that each one lands in the matching field. That catches any swap between token and email.